In the add-camera wizard, choosing "Camera already set up" and typing the device ID does not bring up the page asking for the security code. The ID page stays in place, so the already-set-up camera cannot get through to naming and saving. After the ID, the wizard should show the security-code page, and then go on to the name page. The existing test misses this because it hands the wizard a ready-made bundle with both values instead of going through the screens. The test should follow the real path a user takes.

In FragmentActivityWizard, showFieldInput builds a new field page only when fieldInputFragment is null or not added. When the device-ID page is on screen and the wizard asks for the security-code page, the held fragment is still added. The guard therefore skips building a new page, and the ID page stays where the code page should be. Nothing in the guard looks at which field the page is for, even though every field page carries a "fieldType" argument. The test WizardJobTest hides the problem. It calls handleAction directly with action 11, a device_id and a security_code, so it never passes through the two field pages one after the other.

The fix I want is to also rebuild the page when the requested type differs from the held fragment's "fieldType" argument. I prefer this to always rebuilding, because the reuse path probably exists for repeated requests of the same field, and I don't want to change that. One edge case is that the comparison reads getArguments() on the held fragment. I am relying on every field page being created with a bundle that includes "fieldType", and that needs a check in the creation branch.

The test should drive the UI. It taps sel_exist_device in the latest dialog, then wizardManualInput, and types the ID "WXYZ-654321-ABCDE" into wizardField before pressing wizardBtnNext. A small type helper covers the typing and the Next press. After the ID, the test asserts that the page on screen has fieldType "security_code". It then types "secret1" and expects ChangeNameFragment. The hyphenated ID also checks that the wizard accepts that typed form on the way through. For tidiness, the test imports R instead of fully qualifying main_container.